In the map-choice dialog's OK handler, the selected entry from R.array.hobby1 is held in locals named str1 and str2. These names say nothing, so the matching logic is hard to follow. Rename them to describe what they hold, and keep the behaviour exactly as it is.

The OK button's listener reads the checked index from choiceListener.getWhich() and loads the R.array.hobby1 array into str1. It then takes the chosen string into str2 and compares it against the two literal entries. "在线地图(需网络)" starts MapQipao, and "离线略图(无需网络)" starts ditu with a tag extra. The names str1 and str2 hide that one is the array of hobby entries and the other is the selected entry. I'll rename them to hobbies and hobbyStr. It's a purely local rename inside the anonymous listener, so nothing outside the method is affected. The same kind of tidy-up is happening in the sibling expandlist activities.

I'm not restructuring the comparison, for example switching on the index instead of the text. That would change behaviour if the array is reordered, and the existing comment says any entry other than the two literals does nothing. The literals stay untouched. A check only needs to confirm that choosing each entry still opens the same activity as before.